The clipboard background adapter loads its thumbnails through a set of classes and methods with unclear single-letter names: `b_2`, `f_2`, `e_2`, `d_2`, `i_2`, and calls such as `e`, `f`, `g`, `l`, `m`, `n`. Nobody can tell from reading it what caching, sizing or thumbnail behaviour it asks for. The same pattern appears in other adapters and screens that show images.

I want this code to talk to Glide through its normal public API, so it reads plainly and can be maintained. The behaviour must not change. Thumbnails stay at 200 by 200, are cached on disk, are neither animated nor transformed, and use a 0.1 preview. A failed load still leaves the cell empty without crashing the list.

Today `ClipboardBaseBackgroundAdapter` holds a `d_2` options object. Its constructor configures it with `e(i_2.a).f().g().l(200, 200)`, and the class comment says each thumbnail loads at 200 by 200. In `onBindViewHolder` the adapter gets a manager from `b_2.f(appContext)`, applies the options with `n`, builds a `Drawable` request from the path with `m`, sets a 0.1 size factor with `g`, and hands the target view to `e`. All of this runs inside a try block that swallows exceptions.

Read against Glide's API, the chain maps one-to-one:
- `e(i_2.a)` sets the disk cache strategy to `ALL`.
- `f` and `g` are `dontAnimate` and `dontTransform`.
- `l` is `override`.
- On the request side, the calls are `Glide.with`, `setDefaultRequestOptions`, `load`, `thumbnail` and `into`.

I'm translating call for call rather than restructuring. I could fold the options into the builder with `apply`, or stop resetting the default options on every bind. Either one subtly changes behaviour, because setting defaults on a manager built from the application context affects other loads through that manager. I keep that exactly as it is. The swallow-on-failure try block, and the constructor reading paths once via `listPaths`, also stay untouched.

The same `d.e.a` usage lives in sibling code: the border base adapter, the sticker adapter and the web background activity. Those need the same translation, including the placeholder and `skipMemoryCache` calls that I read as the `m` and `s` options there. Some of them call `b_2.g` with an activity instead of `b_2.f` with the application context, which is presumably the other `with` overload. Once nothing imports `d.e.a`, whether that package can go still needs a look.

To verify, the file must compile with no `d.e.a` imports. A bound cell should show the image at 200 by 200 with no fade. A bad path should leave the cell blank while the list keeps scrolling.